Removing an organization from the stored web server list in shared preferences ("Preference_Webservers", a caret-separated list of IDs) leaves bad data in some cases. An ID at the end of the list, or an ID that is the only entry, is not removed. An ID that is the ending part of a longer ID can corrupt that other entry, and IDs containing regex characters are treated as patterns. Removal should delete exactly the matching entry wherever it sits. Separately, loading the phonebook crashes when the response is null; the listener should get null instead.

Right now the removal runs two regex replacements. The first turns "^" + orgID + "^" into a single caret, which handles a middle entry. The second deletes orgID + "^" with no anchor, meant for a leading entry. A trailing entry like "A^B" matches neither pattern, so B stays. A lone "B" also stays. Because the second pattern is unanchored, removing "1" from "A^11^2" matches the "1^" inside "11^" and produces "A^12". orgID is also pasted raw into the regex, so a dot or other metacharacter would match more than intended.

I'll quote orgID with Pattern.quote and make both patterns match whole entries only. The first removes a caret followed by the ID, using a lookahead that requires a caret or end of string next, and replaces the match with nothing. That covers both middle and trailing entries and leaves the following separator in place. The second is anchored at the start and removes the ID followed by a caret or end of string, which covers a leading entry and a sole entry. I'm keeping the two-pass shape rather than splitting and rejoining the string, so the stored format stays as it is. The comments need updating to match the new behavior.

Tests should check these cases when removing B: "A^B^C" becomes "A^C", "A^B" becomes "A", "B^C" becomes "C", and "B" becomes empty. "A^BB^C" and "BB^C" should be left unchanged, and an ID with a regex metacharacter should only remove itself. In notifyPhonebookLoaded, a null LoadPhonebookEntriesResponse should pass null to onWebServiceComplete instead of throwing. Callers should probably be checked to confirm they handle a null result.